The unpaid/expiring badge on the membership menu never goes away once shown. If the user fixes their payment or card in another screen and comes back, the badge stays visible until the view is rebuilt. The badge should follow the current banner status on every return, hiding when nothing needs attention. The binding should also not outlive the fragment's view.

Today checkUserUnpaid runs on every onResume and switches on dataHolder().currentUser.bannerStatus. For unpaid and expired-card states it sets the negative colour, and for a card about to expire it sets the critical colour, then calls ensureVisible on imgUnpaid. For every other status the else branch does nothing. So once the badge is visible it only disappears when the view is recreated, which is what the onResume comment admits. The fix is to make the else branch call ensureGone on imgUnpaid, so the function fully decides visibility from the status each time it runs. I'll update the KDoc and drop the now-wrong comment. I'm not moving the check elsewhere or adding a listener, because resume already covers returning from other screens.

While here, _bind is only cleared in onDestroy. The fragment can outlive its view, and then the binding would still point at a dead view. I'll also null it in onDestroyView. A test should resume once with an unpaid status and once with a neutral one, and confirm the badge ends up gone.